The tariff list screen no longer fits the APIs it depends on. It still refers to the old names for the filter callback contract, the header adapter, the tariff filter data, the filter appearance, the list adapter, the message registry and the click handling, so it does not build against the current tariff and UI code. Bring the screen in line with those APIs without changing what users see. Filters, header, message list, toast messages and modal back handling should all behave as they do now. The screen's behaviour should be unchanged.

In onAttach the screen picks a loader, a header adapter and a view model from whichever argument is present: a connection, a location, an info box or search params, in that order. It then observes tariff info to build the filter rows, and later fills the message list and the tariff list adapter. Every step goes through names that no longer match the types around it. The screen implements ScreenContract and overrides onFilterSelected, but the filter views call back through TariffFilterListener.onFilterChanged. The header is typed as AbstractStructuredDecoder with setupHeader, but the header classes are TariffHeaderAdapter implementations that expose attachStub. The location header is TariffLocationHeader, not TariffLocationDecoder. The connection path builds a ConnectionInfo and a TariffLoaderImpl, not JsonObject2 and TariffLoaderRequest.

The filter data changed shape the most. TariffInfo is now TariffFilterInfo, and its fields are renamed: filterConfig becomes config, filterState becomes tariffFilterState, filtersActive becomes hasValidFilter, and the config's filterRows becomes filters. The appearance enum is no longer nested, so SELECTION and SWITCH come from TariffFilterAppearance. The info box group definition is decoded as TariffDetailsData. FromSerializableX is generic, so the when branches need a star projection for the type check to compile at all. The cast afterwards stays a checked cast, as it was.

I am only renaming and retyping, with no redesign. Each replacement keeps the meaning of the old call: message plus refresh on the list adapter becomes noResultsText plus buildItems, and the same adapter rebuild follows a filter change. TariffClickHandler becomes TariffActionBinder, built with the same activity and navigation. MessageRepositoryProvider.from becomes MessageMappingRegistry.getInstance, with getContainer in place of getMessages. On the message list I switch to setOnItemClickListener, and I read visibility from adapter.getCount instead of listAdapter.getItemCount. backPressCallback.isEnabled replaces setEnabled, and defaultMenuActions replaces screenFlag in init. None of these should change control flow, so I keep the existing comments about ordering, non-null assertions and the connection request cast as they are.

One change is visible to callers. The switch validation throws a plain IllegalArgumentException instead of IllegalArgumentFailure when a SWITCH filter does not have exactly 2 options. Anything that caught the old type needs a look. The non-null assertions stay as they are: on the tariff info emission, on location.tariff and on filterContainer. They still throw in the same situations, so I change nothing there.

The other screens are going through the same alignment, so their references to renamed members are probably being updated in step. Within this file I have to keep the header stub setup in onCreateView consistent with the header type chosen in onAttach. I also still need to check that the adapter's click listener and visibility calls resolve on CustomListView as I expect.

Tests should pin down a few things. Choosing a selection option stores the value in tariffFilterState under the filter's category and rebuilds the adapter without reloading. A SWITCH filter with other than 2 options throws IllegalArgumentException. The message list is hidden when the TariffDetailsHeader container is empty. The modal flag enables the back callback. A null or empty message never produces a toast. Each source (connection, location, info box) should also still end up with its matching header and view model.